CreditInputBinding claims to be a ViewBinding, but it does not keep its root view and has no getRoot(). Callers therefore cannot get the inflated root. Callers also refer to the text field as inputEdit. The binding should return its root and should make the field available under that name, so that screens using it compile and work.

Right now the CreditInputBinding constructor takes a ConstraintLayout rootView, but only stores inputEditText, inputLabel, warningMessage and warningTriangle. The root is thrown away. That means the ViewBinding contract, getRoot(), is not met, and code that inflates this binding has nothing to pass to setContentView or addView. The other bindings that change alongside it (AfSettingsGroupBinding, SearchBarBinding, NotificationBadgeBinding, AppToolbarBinding) have the same gap. I'm fixing them the same way: a private final rootView field and a getRoot() override that returns the concrete root type, here ConstraintLayout.

Callers use inputEdit rather than inputEditText. I'll add inputEdit as a second public final reference to the same EditText instead of renaming the field. Renaming would break any code that already uses inputEditText. It's an alias, not a second lookup, so both names must point to the same object. A test should inflate or bind the layout and check two things: getRoot() returns the view that was passed in, and inputEdit is the same object as inputEditText.